LoginFragment's onViewCreated casts every findViewById result to its widget type. That covers the country code text, the OTP button, the mobile number input, the flag image, the OTP layouts, the pin entry field and the progress bar. Since findViewById became generic, these casts are redundant. They clutter the code and set off lint and IDE warnings. The same cleanup is happening elsewhere in the app. The wanted outcome is that the view lookups read without casts, with identical runtime behaviour and the same fields bound to the same view IDs.

Right now onViewCreated binds twelve fields by calling view.findViewById and casting each result: TextView, EditText, ImageView, LinearLayout, PinEntryEditText and ProgressBar. findViewById is declared generic over its return type, so the compiler infers the type from the field being assigned. That makes the explicit casts pure noise and the reason for the redundant-cast warnings.

I'm dropping the casts and leaving everything else alone. Each field keeps its ID, the order stays the same, and progressBar.setIndeterminate(true) plus the Volley request queue setup still follow. I'm not moving to view binding or a different binding approach. That would reach into the layouts and the rest of the fragment, and this cleanup is meant to be mechanical. I'll keep the odd spacing on the pinEditTxt assignment as it is rather than reformat it.

One edge case matters here. With the cast, a wrong view type fails with a ClassCastException at the cast site. With inference, the generic method does the same unchecked cast when the value is assigned. So a layout that puts an unexpected widget type under one of these IDs still fails at the same point. PinEntryEditText only infers correctly because the pinEditTxt field is declared with that type, which I'll confirm. Other screens such as Launcher and ImageSliderActivity get the same treatment. In ImageSliderActivity the ImageView import goes away once its only use is gone. I should check whether any imports in this fragment become unused, though the fields are probably still typed with them. There is no behaviour to test. A build with lint, plus a quick run through login showing the OTP flow still binds its views, is enough.